Several list tests, such as the reassign history one, ask for the next page by hand. Each scrolls to a fixed row, waits, then drags the refresh layout upward. This repetition is fragile, and a hard-coded row index breaks when a first page is not ten rows. The tests need one shared way to trigger loading the next page.

Today the reassign history test calls list.scrollToPosition(9), advances 100 ms, looks up activity_reassign_list_srl into a local View, and drags it by -600. Later it reuses that same local to pull down by 600. The same sequence is copied into the appraise, notice, driver classroom and driver-doing tests. NoticeTest uses 19 instead of 9, which shows how the fixed index drifts. I'm moving the sequence into a protected static helper on AppTest that takes only the RecyclerView. It scrolls to the adapter's last item and drags the list's parent, which is the refresh layout in these screens. Deriving the index from getItemCount() removes the per-test constant.

Casting getParent() to View assumes the RecyclerView sits directly inside the refresh layout. DriverDoingTest already relies on that, but each layout probably still needs a check. Once the local srl is gone, the pull-down finds the refresh layout inline. The tests should still assert the exact item counts for the second page and again after the refresh.